The comment popup menu handler builds its themed context through the opaque type l.c_2. That hides what the code does and leaves it out of step with the other popup and bottom-sheet handlers, which are moving to readable framework type names. The context should be typed by its real, recognizable class.

Right now CommentMenuHandler shows commentContainer, then wraps the fragment's context in an l.c_2 with R.style.deleteCommentStyle and passes it to a j1_2 popup menu anchored with gravity 8388613, which is Gravity.END. From its constructor arguments, l.c_2 behaves like a context theme wrapper, but the name says nothing to a reader. EventOptionsMenuHandler and EventActionMenuHandler build their popups the same way and are getting the same rename. The bottom-sheet callbacks move from BottomSheetBehavior.c_2 to BottomSheetCallback in the same sweep.

I am switching the declaration and the constructor to androidx.appcompat.view.ContextThemeWrapper and keeping the same context and style arguments. The only check is that the class still fits j1_2's first parameter. I am leaving the j1_2 popup type alone here, because this handler does not touch its menu or inflater types. Other code that still names l.c_2 needs a look. A build, or a quick check that the popup still gets deleteCommentStyle, covers it.